The job test for the Axiom 2 hub settings does not cover event video settings for a camera linked to the hub. Nothing checks that the IPC group's event video page loads the camera's main stream and event record settings, or that edits made there reach the hub and read back. The test should link a camera, open that page, change the bit rate and the pre-record time, leave the page, and confirm the hub holds the new values and the reopened page shows them. Where a row opens a page, the test should also check that this page is the one that opens next.

The job test today drives the settings screen through e-mail, FTP and wired network. For each, it saves values, checks them on the fake hub, finishes the page and reopens it to read them back. It reaches each reopened page with `screens.nextUntil(name, 10000)`, and `ftpPage` gets its page the same way. Going by the name, `nextUntil` probably waits until a screen of that class turns up and passes over any others. If so, a stray screen opened first would go unnoticed. I'll change these reopen steps to `screens.next(10000)` and assert the class, by simple name or `instanceof`, so the row's tap has to open the expected page directly. In `ftpPage` the cast on the result of `next` does that check. The imports for `WiredNetworkActivity` and `EventVideoSettingActivity` come with this.

The missing part is event video, which only appears when a camera is linked. The fake hub has no camera today, so it needs a way to link one (`linkCamera` with a name and address) and a way to read back stream settings by channel (`streamField(101, ...)`). I'm treating 101 as the main stream of the first camera. The hub must also answer the page's reads and writes of stream and event record settings. That work is in the test support code, not in this file, and its request paths still need checking against what `EventVideoSettingActivity` sends.

The flow is this. After the wired network check I link the camera, finish the wired page and tap "Ipc title". The "Event video parameter setting" row may appear only after the hub is queried, so I wait for it among the visible texts. Then I open that page with `nextUntil`, because this is the first visit. On load, the test should see a bit rate of 2048, a resolution of 1920*1080, a pre-record time of 5s and a post-record time of 2s. I wait on the two fields that load asynchronously and then assert the rest together.

For the edit, I type 1024 into `constantBitRateEdt`. I tap `frontRecordTimeLl` and pick "2s" from the latest dialog's decor view. Picking a pre-record time sets the post-record time to the other option, so after this pre is 2 and post is 5. That coupling is the detail a test should fix in place, so I assert the post-record field on the hub as well as the two fields I changed.

Saving happens on leaving the page, so I call `onBackPressed` on the page. I wait for the hub's `frontRecordTime` to become 2 before reading bit rate and post-record time, because the write is asynchronous. I then wait for the page to be finishing before tapping the row again, so the next screen really is the new instance. The reopened page is asserted with `instanceof EventVideoSettingActivity`. It must show 1024 and 2s, waited for, and 5s for the post-record time.

The class Javadoc lists what the test covers, so I'll add the linked camera's event video bit rate and pre-record time there. The e-mail step's reopen gets the same stricter `next` check as the others. A possible edge case is the dialog option text matching another visible row. Searching only the dialog's decor view avoids that.